The book list screen has several robustness problems. If the subject list comes back empty after filtering, the screen crashes because it always reads the first entry. When a "load more" request fails, the page counter has already advanced, so the next scroll skips a page. The phone-number popup can stay attached after the activity is destroyed, which leaks the window. After a download finishes, unzipping is started on a path built from the URL string rather than on the file that was actually saved. All four should be fixed so browsing and downloading stay reliable.

When subjects arrive, the code stores them in subjectAttrModel and then reads arrayList.get(0) to set category_id and the tab label. The nearby comment already admits this needs at least one entry. An empty filtered list is a realistic server response and would throw. I keep the stored values, then return early when the list is empty, so no initial load happens. That seems better than inventing a default category.

Paging is trickier. The page field is bumped before a load-more request, and onRequestSuccess handles page 1 as replace and other pages as append. If the request fails, nothing resets page. In the request method I capture the page as a final requestPage and keep a loaded flag in the anonymous callback, set in onRequestSuccess. In onFinished, which runs on success and failure alike, I step page back only when the request did not load, page still equals requestPage (so a refresh or filter change that reset page to 1 in the meantime is left alone), and page > 1. Page 1 is never decremented. I chose onFinished over an error override so that cancellations are covered too, assuming XSuperCallBack reliably calls it. That still needs a look.

For the popup, windowGetPhone can outlive the activity. In onDestroy I dismiss it and null it out, but only when its content view's context is this activity, so a window owned by something else isn't touched. Then super.onDestroy runs.

In the download callback, unZipFile was given new File(fileUrl). fileUrl is probably the remote address or a different path, not the saved file. The callback's result is the downloaded File, so I pass that.

Tests should check four things. An empty subject list must not crash and must not trigger a load. A failed page-2 request must leave page at 1 so the retry asks for page 2 again. A refresh during a pending load-more must not be undone. Unzip must receive the downloaded file.